TourStatsLoader's loadStats pipeline, like other loaders in the project, calls the reactive library through short, unreadable type and method names such as i.m, .c, .u, .q and i.c0.a.e_2.d. Nobody can tell what the chain does without mapping each name to its meaning. The code should use the library's readable public API instead: Observable, concatMap, defer, compose, filter, map, subscribeOn, observeOn, and the io and main-thread schedulers. Behaviour must not change.

Right now loadStats takes a stream of Notification events and runs each one through .c with an i.b0.e_2 callback. Unsupported notifications return the constant i.c0.a.e_2.d. Supported ones build a deferred PoiDetailLoad for the tour and POI ids, pass it through the repository's ObservableComposer, drop nulls with NotNullFunc, and map each result through StatsRequestMapper. The whole stream then gets .u(i.g0.a.b()) and .q(i.z.b.a.a()).

Reading this the way the neighbouring files do, NetworkFetcher and PoiListRepository, the names map cleanly. i.m is rx.Observable and e_2 is Func1. The constant is Observable.empty(). e, a, i and n are defer, compose, filter and map. u and q are subscribeOn and observeOn, with the io scheduler and the Android main thread.

The one call I have to be sure of is .c. It should be concatMap, not flatMap. The code keeps .k as the separate operator for flatMap, so .c is distinct, and concatMap keeps the stats in notification order.

I'll keep the raw Object-typed Func1 and the casts as they are. Adding generics is a separate change and could mask mistakes in the mapping. The shared rename across the other loaders probably needs updating in the same pass, and imports should be checked.

A test should pin down three things. Unsupported notifications complete with no items. Results come out in the same order as the input events. Null details are filtered out.